On the collections screen, tapping a root folder does nothing, so there is no way to see what a folder holds. A tap should select that folder and show its subfolders beneath it, and a second tap should clear the selection. The list should stay current as folders change.

Today FoldersDao gives the collections screen paged root folders, such as the first page from fetchLimitedFolders_v2. Nothing returns the folders under a given parent. The screen needs the children of the selected root folder, and it needs them to update when a folder is added inside it. A new folder can be made in the selected one, so a one-shot suspend read would go stale. I am following the existing createFlow pattern over the "folders" table. The query uses parentFolderId = ? with ORDER BY name, and the id is bound through bindLong, which gives a Flow that re-emits on any change to folders.

Paging is not worth it here because a single folder's children are a short list. Archived children are not filtered out. That is probably fine, but it needs a look against how the root list treats isArchived. The pane collects the flow keyed on the folder's localId. A test should insert children under two parents and check that only the right parent's children come back, sorted by name. It should also check that inserting another child produces a fresh emission.